When adding a product, a picture picked through the logo menu's "select" option opens in the cropper already turned upside down, so the product ends up with an inverted logo. Product codes are also saved exactly as typed, so a trailing space such as "P200 " creates a product that cannot be found under "P200", and its logo file gets the untrimmed name too. The picture should keep its orientation through cropping, and the code should be stored without surrounding whitespace. Writing the logo file should not leave the output stream open if compressing fails.

In the result handler for request 1201 in ActivityAddProduct, the chosen URI goes to CropImage.activity with a 100×100 aspect ratio, guidelines on, and setInitialRotation(180). A comment there says images chosen through the logo menu open in the cropper already turned 180 degrees. But it means every gallery pick through the logo menu reaches the cropper upside down, and unless the user turns it back by hand, the saved logo is inverted. There is no sign that the turn corrects anything in the source image. So I am dropping the initial rotation and keeping the aspect ratio and guidelines as they are. I am not trying to compensate elsewhere, for example by rotating the cropped bitmap afterwards. That would only hide the cause.

In the confirm dialog's onClick, productCode comes straight from code.getText().toString(). The same value is probably used both for the database row and for naming the logo file. A stray trailing space then makes the lookup by code fail and gives the file an odd name. Trimming where productCode is read fixes both in one place. I am leaving name and description alone, since the complaint is about lookup by code.

While in the logo-saving block, I noticed that bitmap.compress and fos.flush run before fos.close with no guard, so an exception leaks the stream. I am wrapping compress and flush in a try with close in a finally. The existing comment says logo info is recorded only after the file is written. Since the exception still propagates, that ordering still holds.

The test needs to show both fixes together. It types "P200 " as the code, fills in a unit and price, and writes a square PNG with red on the top half and blue below. It picks that file through the logo popup's select item, feeds the result back, lets the cropper run, and returns the crop. The pixel at (5, 0) of the ImageView's bitmap must still be red; an initial 180° turn would have made it blue. After accepting and confirming, getProductByCode("P200") must return "Milk", and "P200_LOGO.png" must exist under the product logo path. That last check shows the trimmed code is also used for the file name.